The credit card mapper is internal to its module, so other modules cannot use it to turn credit card DTOs into domain credit cards. Make it usable from outside the module, and align it with the credit card entity's field names, so callers see names that say what the data is: the last four digits and the debit/credit kind.

Today CreditCardMapper is declared internal. It takes a CreditCardValidator, a DefaultPaymentMethodMapper, an ActivePaymentMethodMapper, a card type mapper and an expiration date parser. It builds a CreditCard from a DTO, setting ccNum4 from dto.ccNum4 and creditCardType from CreditCardType.mapToType(dto.debitCreditType). Code in another module that needs this mapping cannot reach it. So I am dropping the internal modifier and not copying the logic elsewhere. The types it depends on, at least those exposed through its public constructor, probably have to become public too. Each of them needs a look, because Kotlin rejects a public constructor that exposes an internal type.

The CreditCard entity is probably renaming ccNum4 to last4Digits and creditCardType to debitCreditType. The mapper's named arguments must match those new names. The DTO field names stay as they are. Every other place that builds or reads CreditCard, including UI code and test fixtures, needs updating. A mapper test should pin down that last4Digits comes from dto.ccNum4, that debitCreditType comes from the DTO's debitCreditType, and that the other fields map as before.